The TikXml type adapters in com.zensavio.dope_f.model.json, starting with the Paging adapter, are hard to read and maintain. They refer to the library through short, unclear names such as l3.f, n3.b_2 and n3.a, and call single-letter methods like reader.d(), writer.a() and config.a. They should be written against TikXml's public API: TypeAdapter, ChildElementBinder, XmlReader, XmlWriter and TikXmlConfig, with their named methods. Parsing and writing must behave exactly as they do now, so that the adapters can be reviewed and kept in step with the library.

The Paging adapter implements b_2<Paging> and keeps a map of a<ValueHolder> binders keyed by tag. The one binder, for "last", loops on reader.d() and takes each attribute name with reader.i(). It throws an IOException when config.a is set and the name does not start with "xmlns", and otherwise skips the value with reader.v(). It then reads text with reader.n() and stores 0 for empty text or toInt() for anything else. toXml writes nothing for a null Paging. Otherwise it opens the element with writer.a, which is "paging" unless an element name is given, and writes <last> only when last is non-null. It writes the text with writer.g and closes elements with writer.b(). The top-level fromXml uses e(), a(), k(), c(), f(), y() and z() on the reader.

The behaviour is correct. The trouble is the names. The same letter means different things in different places. reader.a() begins an element, writer.a(name) begins an element, and the type a is a child binder imported from n3, while l3.a is the config type and has to be written fully qualified to avoid the clash. reader.c() and writer.b() both end an element, and reader.f() tests for text content even though f is also the imported reader type. The error messages already point to TikXml.Builder().exceptionOnUnreadXml(false), which tells me that config.a is the exceptionOnUnreadXml() flag. Every other call maps one-to-one onto a named TikXml method in the same way.

I will swap the imports for com.tickaroo.tikxml.TikXmlConfig, XmlReader, XmlWriter, typeadapter.TypeAdapter and ChildElementBinder, and rename each call to its named form. I also considered Kotlin typealiases that would give the short names readable aliases. That fixes the type names but leaves calls like reader.d() and config.a untouched, and those are the worst part. So I rename the calls directly and keep the control flow, the comments' meaning and the message strings as they are. One detail is that config.a is a field read, while exceptionOnUnreadXml() is a method call, so every use needs the parentheses.

The behaviour has to stay the same in the edge cases. Empty text in <last> still reads as 0. Non-numeric text still throws NumberFormatException. A null last still means the element is absent on write, and a null Paging still writes nothing. Attributes starting with "xmlns" are still passed over even in strict mode. Unknown children are still either rejected or skipped with skipRemainingElement(), and unread text is rejected or skipped with skipTextContent(). The tail of fromXml, which leaves the loop and builds Paging from the holder, needs the same renaming check.

This can't be done in one file alone. NewsItem, NewsResponseData and Tag use the same short names, and Tag also calls context.b.a(TagItem::class.java), which becomes context.getTypeAdapter(TagItem::class.java). All the adapters in the package, and any other code that imports l3 or n3, have to move together, or the build mixes two sets of types. The toXml methods in those files need the same writer renames.

Tests should pin the current behaviour rather than the new names. A Paging with last=5 should round-trip through <paging><last>5</last></paging>. A null last should write no <last>, and an empty <last/> should read as 0. An unknown attribute or child should throw with exceptionOnUnreadXml on and be skipped with it off, while an xmlns attribute should be accepted in strict mode. A custom elementName should replace "paging" on write.